The mall, store, ranking and gift screens all build their network calls on a class named HttpRequest2. The numbered name tells readers nothing and suggests some other client should be preferred. Every call site should use a single request class named plainly HttpRequest, including in the finish-listener signature. Request and response behaviour must stay exactly the same.

Right now loadStoreInfo builds its URL with HttpRequest2.transform on the formatted mallPropsUrl for the logged-in uid. It issues a GET through a new HttpRequest2 with a UserAccountTask parser and the application context. Its OnRequestFinishListener callback receives an HttpRequest2. The same pattern shows up in MyProductActivity, StampGiftDialog, VehicleStoreModel, RankingListFragment and PrettyNumFragment, and probably in more places. The goal is only the name, so this is a rename. I'm not adding a wrapper or alias, because a second name would leave the confusion in place.

In this file I swap the import, the transform call, the constructor and the onRequestFinish parameter type. I leave the getContext() null guard and everything else untouched. The OnRequestFinishListener interface itself has to change its parameter type at the same time, or every anonymous listener stops compiling. The class file also needs its own rename. I still need to check whether a different class already named HttpRequest exists in that package. The compiler is the main check, so a full build must pass with no leftover references. A test should confirm that transform still returns the same URL for mallPropsUrl and the 1 argument, and that executeGet still delivers its result to the listener.